The action log records what users type into text fields, and it is meant to skip password fields. A numeric PIN field (number class with the number-password variation) is not treated as a password, so typed PINs end up in the logs. PIN entry should be left out of the action log just like text passwords. Ordinary text fields should still be logged as they are now.

In `MultiTextWatcher`, `targetTagViewKClicked` casts the target to `EditText`. It treats the field as a password only when `inputType and TYPE_TEXT_VARIATION_PASSWORD` equals that flag. Otherwise it calls `MiscUtils.logViewAction("textChanged", ...)` with the text. A PIN field's type is `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`. The number-password variation does not carry the bits of `TYPE_TEXT_VARIATION_PASSWORD`, so the check misses it and the PIN gets logged. I keep the existing text check and add a second condition. It masks `inputType` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and compares the result to the exact number-class plus number-password value. Testing only the `TYPE_NUMBER_VARIATION_PASSWORD` bit is not enough, because variation values are reused across classes and would also hit some text-class variations such as URI. Tying the check to the number class avoids suppressing those fields.

For the test I use Robolectric. It builds an `EditText` with a given input type, attaches a `MultiTextWatcher` with target case 10, which probably routes to this handler, and calls `setText`. It then reads `ShadowLog`. The PIN digits must not appear in any log message, and a plain text value must still appear. That second check confirms the new condition does not silence normal fields. It also assumes, probably correctly, that `logViewAction` writes through `android.util.Log`.